A push whose booking ID is shorter than five characters or contains letters in its last five positions, such as "BK12", currently crashes `parseNotificationCode` instead of producing a notification. Such IDs should still notify, under a code built from their digits, so these bookings aren't silently lost.

Right now `parseNotificationCode` takes the last five characters of the id with `substring(strId.length() - 5)` and hands them to `Integer.parseInt`. An id shorter than five characters throws StringIndexOutOfBoundsException. Any non-digit in those last five, other than a leading sign, throws NumberFormatException. "BK12" fails both ways, so the push probably never becomes a notification. The existing behaviour I want to keep is "A1234567" → 34567 and "9900042" → 42. That means leading zeros collapse and only the tail counts.

A try/catch around the parse would just swallow the id. I'd rather strip non-digits first and then take at most the last five of what is left, clamping the start with `Math.max(0, …)`. An id with no digits at all yields an empty string, which I map to 0 rather than parse. Five digits stay well under int range. The push test should send "BK12" and assert a notification exists under code 12.